On the portfolio tab, opening another screen from the list (a currency, for example) probably does nothing today. Those screens should open over the whole screen, and back should return to the portfolio, as on other screens.

PortfolioFragment's scope declares its own flow routing, so its view model routes through that scope's Cicerone. But the fragment has no child container and no navigator of its own. Nothing ever sets a navigator on the scope's NavigatorHolder, so its commands probably never execute. One option is a nested container with a local navigator. That would keep opened screens inside the tab area, which is not wanted. Routing the view model straight to the activity router would break the per-scope setup. Instead I add a shared helper next to declareFlowRouting. While the fragment is resumed, it points the scope's holder at AppActivity's navigator, and it removes it on pause.

I register it in onCreate, once per fragment instance, like the collectors. Observing onResume and onPause avoids a stale navigator. It also means that when the opened screen covers the portfolio, its holder detaches. The cast to AppActivity needs a check against every host activity. A Robolectric test should unlock as a returning user, open the portfolio and tap an item. It then checks that the new top screen is not inside MainFlowFragment, and that back restores the portfolio.